Finished screens stay registered in the app's global activity list, so they are never released. In the home screen, popping a fragment can drop the wrong entry from the fragment stack, and clearing all fragments skips some of them. Screens should be released when closed, and fragment bookkeeping should stay correct.

Activities are tracked in GlobalConfiguration.mActivityStack, but LentHomeScreen never takes itself out, so a destroyed activity probably stays referenced there. I'll override onDestroy to remove this after calling super. The sign-in, sign-up, landing and YouTube player screens get the same treatment. The splash screens get their pending Handler callbacks cancelled instead. In popFragment, after the transaction, the code removes mFragmentStack.lastElement(). That is only right when the fragment being popped is the last element. Removing mFragment itself keeps the stack consistent whatever is passed in.

That fix exposes a bug in removeAllOldFragment. It walks forward by index while popFragment shrinks the list, so indices shift and every other fragment is skipped. Iterating from size() - 1 down to 0 avoids this, and the trailing clear() stays as a safety net. A test should pop a non-top fragment and check that only it leaves the stack. It should also check that removeAllOldFragment pops every fragment exactly once, and that a destroyed activity is no longer in mActivityStack.